The favourites/sell list fragment calls methods with short, unclear names: lifecycle overrides D0, I0 and n0, activity and context lookups h() and q(), Realm query calls e, f and e0, and bottom sheet r0. Nobody can tell what these do without checking the libraries. The lifecycle hooks probably do not run at all, so the scroll position is not saved on pause and the list does not reload on resume. The fragment should use the standard Fragment, Realm and bottom-sheet method names, with the same behaviour. It must be readable and work with the libraries the project uses.

The fragment does real work in methods whose names tell me nothing. D0 saves the list's first visible position into scrollPosition. I0 reads the "text" extra from the host activity's intent into searchText, then restores or loads the list. n0 only calls its super. Judging by what they do and what follows them, these are meant to be the pause, resume and create hooks. If the Fragment class the project compiles against does not call methods by those names, the scroll-save and resume logic never runs. It would only run if those names happen to match something internal, which I should not rely on either way. The same unclear naming shows up in h() and q() for the activity and the context, and in the Realm calls e(...) and f() for filtering and fetching. It also shows up in e0(...) for running a transaction and in r0(n) on the bottom sheet.

The fix is to say what is meant. D0 becomes onPause, I0 becomes onResume and n0 becomes onCreate, each still calling through to its super counterpart. h() becomes getActivity() and q() becomes getContext(). On the Realm query builder, e becomes equalTo and f becomes findAll. On the Realm instance, e0 becomes executeTransaction. On the bottom sheet, r0 becomes setState. I keep the numeric arguments 3 and 4 exactly as they are. They are probably the expanded and collapsed state constants, and swapping in named constants could go in a later cleanup. Right now I want the call semantics unchanged and the meaning obvious. I could wrap the odd calls in small helper methods with good names, but that would leave the fragment overriding methods the framework may never call. It would also keep two names for one thing. Renaming to the public API solves both problems.

Behaviour must stay the same everywhere else. The categories are still written only when the BaseRealmRecord table is empty, and each category still gets its own transaction. showSubcategories still queries by "group" for children and by "id" for the parent row. It still shows the drill-down arrow only when a child has children of its own. The click handlers on the category card, the state card and the back control still move the bottom sheet between states 3 and 4 as before.

There are edge cases to watch. In onResume, getActivity() is called twice. By that point in the lifecycle the fragment is attached, so a null there would be surprising. The existing null check is on the extras, not the activity. initViews uses getContext() to build the SessionManager. That is fine as long as initViews runs while the fragment is attached, which it probably does from view creation. It still needs a look. Once onPause and onResume really fire, the resume path runs on every return to the screen. I need to check that it does not double-load or wipe a list that is already loaded. The existing comment says it should restore with setSelection when data is already present.

Nothing outside this file should need changing if these are the real public names. I will still check that the Realm and Material library versions in the build expose equalTo, findAll, executeTransaction and setState with these signatures.

A test should pin down a few things. Pausing after scrolling and then resuming puts the list back at the same first visible position. A "text" extra on the activity intent ends up as the search text. Without extras, searchText keeps its previous value. A second category list from the server is ignored once records exist. Picking a category or a state collapses the sheet and reloads posts with the chosen filter.